On the human detection (人形检测) settings screen, the switch reflects what the camera has stored, but the sensitivity and detection area always open at defaults. The same happens after the user has saved their own values. The screen should show the sensitivity and area the camera actually holds, and fall back to the default sensitivity only when the device reports none. Users should not see their saved settings apparently lost.

Today the getSmdAlarm handler in the presenter reads only smdSwitch from GetSmdAlarmResult. It passes DEFAULT_LEVEL and a fresh empty ArrayList of DetectionArea to showHumanDetection. The class comment even says the reply carries the switch only. Because of that, whatever setSmdAlarm wrote for sensitivity and area never comes back to the view. The fix has to start in the result class. It needs to parse Sensitivity and AreaList from the reply body. The area fields use the same capitalised names the request writes, so the Gson parsing has to map upper-camel names. The result should also yield an empty list rather than null when AreaList is absent.

In the presenter I use alarm.sensitivity when it is greater than 0, and DEFAULT_LEVEL otherwise, since optInt gives 0 for a missing field. I pass alarm.areaList straight through, so the ArrayList import is no longer needed. The comment also needs rewriting to match. A test should save a sensitivity and an area, reopen the screen and check that both come back. A second case should check that a reply without Sensitivity shows the default level.